The common game row duplicates its own icon, name, info and download-button markup in the holder instead of using the shared game row view. That row view lacks discount, reservation, open-server and H5 labels. Rows should render through that one shared view. The tests that find a row's name and button need to follow the shared row's view ids.

ReservationTest lays out the list and walks its children. In each child it looks up the name TextView by R.id.common_game_list_item_name, compares the text with the wanted game, and takes R.id.common_game_list_item_btn as the button. Those ids belong to the old holder_common_game_list_item markup. The holder now delegates to CommonGameListItemView, which inflates common_widget_game_list_item. So the name and button probably carry the common_widget_game_list_item_* ids, and the old lookups would return null. The loop would then never find the row.

I only swap the two ids to common_widget_game_list_item_name and common_widget_game_list_item_btn. The rest of the loop stays as it is: the measure and layout, the null check on the name, and returning whether found[0] is non-null. CategoryGameListTest needs the same rename. I still need to check that the widget layout really defines both ids on the views the binding exposes. The test should pin down that the reservation row's button resolves through the new layout.